The Tidecaller's cyclone dash lunges straight through solid blocks. A downward lunge can carry the boss below its arena floor, and a sideways one can carry it into walls. The dash should stop at the floor and at walls so the boss stays inside the arena and the fight remains fair.

Today the dash tick advances the boss by teleporting it to its position plus dashDirection scaled by 0.95 every tick while dashTicks lasts. A teleport ignores collision entirely, so whenever the direction has a downward component the boss sinks into or past the floor. The same applies to walls. The existing fallDistance reset only hides fall damage. It does nothing about the boss ending up inside terrain.

Calling this.move with MoverType.SELF and the same scaled vector gives the normal entity collision sweep. The lunge keeps its speed and direction but halts at blocks. I'll keep resetting fallDistance, because move can now accumulate fall distance on a downward lunge. I also need to import MoverType. A test should build an arena, spawn the boss, and track its lowest Y from the moment attack state 3 begins through the windup and lunge. It should assert the boss never drops below the floor height of 100, while holding the player fixed so the boss targets it.